Deliveries started from the deliver-to-endpoint dialog do not do what the dialog asks. The upload path still works from an older set of upload options, with trimming flags and title or folder templates, that no longer matches the dialog's choices. The send-media switch, clip and shot lists, FCP exports, descriptive metadata and sidecar settings should drive rendering and export directly. Frame.io should get metadata attached to each item rather than sidecar files. An unavailable endpoint should show up as a failure instead of the run silently stopping. The aim is that every delivery matches what the user selected.

Today `deliver` takes an `UploadOptions`. It renders only when `isTrimmed()` is true and the mode is SUBCLIPS or TRANSCODE. It writes renderings into a per-run folder, named by a random key, under the cache's system app storage. It then adds every raw item whose content type `isSupported()`. After that it copies about ten fields, plus `frameIo`, into a fresh `ExportOptions` and asks the payload builder for a list of `RegularFile`s. The endpoint factory builds the uploader with a `Map<String, String>` spec. If that throws `EndpointUnavailableException`, the task logs at debug level and returns null, and no listener hears about it.

The root issue is that two option objects sit between the dialog and the exporter, and their names no longer line up with what the user actually chose. "Trimmed" is not a dialog choice. The real question is whether media files are sent at all. The exporter and the progress listener are moving to the dialog's own output type, so `deliver` should accept that same object. It should pass it straight to `payloadBuilder.exportItems` with `frameIo` as the separate include-metadata flag. I could keep a translated `ExportOptions` layer, but it only duplicates fields and is where the meanings drifted apart. Dropping it also means the exporter returns `UploadItem`s, which can carry per-item metadata. Frame.io needs exactly that, so the item list becomes `List<UploadItem>`. The connection spec becomes `Map<String, Object>` to match the factory signature. I still need to check that every endpoint factory agrees with both of those.

The rendering condition becomes `isSendMediaFiles()` together with the delivery mode. ORIGINAL mode, and deliveries that send no media, still pass `rawPayload` through unchanged. Inside the rendering branch, the raw files that go out next to the renderings are narrowed from "supported content type" to images. With the old filter, a supported video could ship twice, once raw and once rendered. Images cannot be rendered into subclips, so they are the only raw files that belong next to the renderings. An `IOException` while reading a content type is still rethrown as a `ResourceException` and fails the task.

The per-run folder moves from the system app storage to the cache storage's root, still keyed by a fresh UUID, so parallel runs stay apart. I should probably confirm that whatever cleans the cache also covers the root. The quiet swallow of `EndpointUnavailableException` goes away. I want the failure to reach the caller or the task's error handling instead of vanishing at debug level. I need to check how the surrounding task reports exceptions, and whether `createUploader` still declares that exception at all. The render-batch iterator's element type loosens to `Task` and `Task<?>`, because the loop only waits on each render with `get()` and never uses the result.

Other code has to move too. The `UploadProgressListener` constructor and its started-notification now read the project title and destination directory. Every caller of `deliver` has to build the dialog output instead of `UploadOptions`. The exporter's sidecar logic now keys off `isAddDescriptiveMetaData()` and `isSendDescriptiveMetaDataAsSidecarFiles()`.

Tests should pin down several things. Rendering happens only when media is sent and the mode is SUBCLIPS or TRANSCODE, so ORIGINAL mode and no-media runs keep the raw payload as is. In the rendering branch, raw images are added after the renderings and raw non-images are not. The `frameIo` flag reaches the exporter as include-metadata. Two concurrent deliveries use different folders under the cache root. An unavailable endpoint now surfaces as a failure rather than a silent null.